The weather-fetching code in MainHomeActivity keeps its raw response in a local variable named `newVerJSON`. That name looks copied from version-check code, and it misleads anyone reading the weather logic. Give it a name that says it holds weather JSON, with no change in behaviour.

This method builds the weather URL from `mWeatherURL`, the city id and `days`. It fetches the response through `Protocol.getInstance(context).getHttpGet`. If the string is non-null and not empty, it parses it with Gson into `WeatherJsonBean` and stores the result in `mWeather`. The local holding the response is called `newVerJSON`, which suggests a new-version payload rather than weather data. I'll rename it to `weatherJSON` in the declaration, the null/empty check and the `fromJson` call. The null-handling comment and the catch block stay as they are.

This is a pure local rename, so nothing outside the method refers to it and no callers need to change. The same kind of cleanup is happening alongside in SingleView, where `uuu` and the bean locals get readable names. Behaviour must stay identical. A test, if any, should confirm that a null, empty or failing response still leaves the result null, and that valid JSON still fills `mWeather`.